The tube printer template attribute screen misbehaves in several ways. If no machine types load for the current series, opening it crashes instead of leaving the current selection alone. When the connected device reports the tube spec it is using, that spec is never pre-selected: the consumable type's default spec always wins. For a new template, the consumable type label shows the first type in the list rather than the one actually selected. Reopening the consumable type picker highlights the wrong entry. The screen should open reliably and show the real selections.

Start with the crash. The code that loads machine types from SqliteHelper.GetMachineType tests the list with a single `&`. Both sides are always evaluated, so a null list still reaches size() and throws. Switching to `&&` stops that. But a null or empty list also leaves selectModel null, and that value is probably passed on to updateSelectedMachine. That method dereferences it straight away through getIndex(). So I also need a guard there. When the model is null I return early and keep the existing selectedMachineModel and selectedMachineId. I must still dismiss loadingDialog, because the caller presumably showed it, and returning without dismissing would leave a spinner stuck on screen.

Next, the device spec. In the consumable type success callback, chooseDeviceConsumablesSpec runs first and chooseConsumableType runs after it. chooseConsumableType clears and refills consumablesSpecLabelList and picks its default spec, so the match against currentDeviceConsumableSpecType is thrown away every time. Reordering the two calls is the simplest fix: refill the list for the chosen type, then let a matching device spec replace the default. I considered teaching chooseConsumableType about the device spec, but that would mix two concerns. A reorder is smaller. The comment above chooseDeviceConsumablesSpec currently describes the wrong order and needs rewriting to match. If no spec's instruct matches, or currentDeviceConsumableSpecType is -1, the default from chooseConsumableType stays, which is correct.

For a new template (labelTemplateInfoBean == null), consumableLableId may come from consumalbeLables.get(0), yet the label text always uses consumableTypeBeans.get(0). Those only agree when the first type happens to carry that id. I'll search consumableTypeBeans for the entry whose getId() equals consumableLableId and show its getConsumablesType(). If nothing matches, the text stays as it was rather than showing a wrong name. The existing-template branch indexes by consumableLableId - 1; that path is separate from this bug and I'm not touching it here.

In the click handling for the consumable type picker, the branch that reuses an existing chooseConsumablesSpecPopup calls setSelectedId(selectedMachineId). That highlights by machine id, not by consumable type id, so the wrong row is marked. It should use consumableTypeBean.getId(), presumably the currently chosen type in scope there; I should confirm that variable holds the current selection. I'll also add a null check on the popup that breaks out of the case if it is null. That way the else branch can't dereference a popup that was never built. Whether that branch can really be reached with a null popup still needs a look at the surrounding condition, but the check is cheap.

A test should pin down four things. A series with no machine types, or a null result, opens the screen without crashing and dismisses the loading dialog. When the device reports a spec whose instruct exists in the refilled list, that spec ends up selected rather than the type's default. A new template whose selected consumable id isn't first in the list shows the matching type name. Reopening the picker highlights the item whose id equals the current consumable type.